When a rule request carries a condition but the rule itself has no address parameters, the condition is ignored and the rule runs against every row of the table. The request's condition should limit the rows on its own. Parameter entries with a one-character name are also dropped and should be kept.

The method that builds the database input source picks between the plain "select $SELECT_FIELDS from " + table and sql + where. It decides by checking whether the distinct parameter array set on the params is empty. That is the wrong test. The `where` text can come from the request's condition, for example forg='A', even when no address parameter like fyear@2023 exists. In that case the array is empty, the bare select is used, and the condition is lost. I'll decide on `where.length() == 0` instead. Then a where clause built from anything, parameters or condition, always reaches the SQL, and the bare select only runs when there is nothing to filter by.

While I'm here, the parser that splits "name@value" entries accepts a split only when `lastIndexOf("@")` is greater than 1. That quietly skips names that are one character long. Changing the test to `pos > 0` still rejects an entry that starts with "@" (empty name) or has no "@" at all. The test should strip the fyear addresses from a rule, add the condition forg='A', and check that only org A's amounts change while B stays as it was.